Other parts of the app, such as new room or mic-seat screens, need to mark or unmark a room manager, take the current user off the mic, and kick another user off a mic. Today they cannot use the room-action helpers for this, so the logic would have to be copied. The existing behaviour should be reusable from outside the factory.

ButtonItemFactory already holds the logic for these actions as private static helpers. markManager2 calls IMNetEaseManager.markManager with a null callback, so it shows neither success nor failure. downMic looks up the current uid's mic position through AvRoomDataManager and asks the SDK to take that seat down. kickMicroPhone first checks isOnMic for the target account and returns silently if the checks fail. These helpers are only reachable through the factory's button items, so other callers cannot use them directly. The simplest fix is to make these three methods public static. Wrapping them in new button items or copying their bodies elsewhere would risk the copies drifting apart.

Their behaviour stays the same. New callers have to accept that markManager2 gives no feedback and that kickMicroPhone may do nothing at all. The call sites in the other files still need a look. Tests should confirm that downMic targets the caller's own position and that kickMicroPhone does nothing for a user who is not on the mic.